Whenever a unit becomes the active one after the properties panel is already set up, just showing it changes it. Its alpha gets truncated to the bar's whole-percent step, so 0.557 becomes 0.55, and that value is pushed onto all of its slaves. Selecting a unit should only display its alpha. Alpha should change only when the user actually moves the bar.

On the first setup, updateUI sets the seek bar progress before setListeners attaches the listener, so nothing is written. On every later updateUI call, mSeeker.setProgress reaches onProgressChanged. That handler divides the progress by 100 and applies it to mUnit and to every slave. So displaying a unit quietly truncates its own alpha and overwrites any different alpha its slaves had. I can't rely on the listener being absent, because it stays attached after the first call.

One option is to check the fromUser argument, but I'd rather not change what counts as a user edit for any other programmatic setProgress. Detaching and reattaching the listener on each update is heavier. A boolean field, mShowingAlpha, set around the setProgress call in updateUI and checked at the top of onProgressChanged, is the narrowest fix. UnitPropertiesFragment2 has the same pattern and needs the same guard.

A test should give a unit alpha 0.557 and a slave a different alpha, call updateUI after the listeners are attached, and check that both values are unchanged. Moving the bar should still update both.